The MyCourseScreensTest case that opens the calendar range picker in MyCourseActivity is flaky. It can pass or fail depending on leftover state from the previous test. The wait should only finish once this activity's own picker is showing the expected two items on the left. That keeps the test reliable regardless of run order.

Right now the polling loop clicks allCalendarview and then asks picker(activity, R.id.rv_item_left) whether its adapter has 2 items. The comment I want to leave explains the trap. Until the range data arrives, the click opens nothing, and PopWindowUtils still holds the popup from the previous test. So picker() can probably find a stale window whose left list already has two items. The wait then ends early, and the item clicks that follow hit the wrong popup.

My fix is to tighten the condition instead of resetting PopWindowUtils between tests. The loop must first see that PopWindowUtils.getPopWindow() is non-null. Then the popup's content view context must be this activity. Only after both checks does it look at the item count. Short-circuit ordering keeps picker() from running against a missing or foreign window. A shared teardown that clears the popup might also be worth a look, but this guard keeps the test self-contained whatever other tests leave behind.